When an item's own title and description are shown as the track info fallback, the dialog is prepared before the track info fields are filled. It can then show stale or empty values. The dialog should reflect the item's title and description every time it opens.

In Radio192056$17.run, I first remove dialog 3 and dismiss the loading state, then call prepareTrackInfoDialog. Only after that do I set trackInfoTitle, blank the artist and album, set trackInfoDescription, call refreshTrackInfoViews and set showingTrackInfo. So the preparation runs against whatever values the previous track left behind. The comments in the sibling classes describe the listener path ($16) as preparing after the views are updated, and this runnable shares its prepare-first order with the sibling $17 runnables.

The fix is to move the prepareTrackInfoDialog call so it sits after showingTrackInfo is set and just before showDialog(2), matching the listener. I'd rather reorder than re-prepare inside refreshTrackInfoViews, because that keeps one preparation per display and mirrors the existing path. The same reordering belongs in every Radio* variant of this $17 runnable. A test should open the fallback after a different track and check that the dialog shows the new title and description with empty artist and album.